The video status list uses bare numbers where Android framework constants exist. It compares the SDK level against 19, and it passes 0 as the Toast duration for both the download-failed and "Status downloaded" messages, with comments explaining what the numbers mean. These are hard to read and depend on a lint suppression. The code should use the named platform constants, keep behaviour exactly the same, and stay consistent with the image status list.

In VideoStatusFragment, sortStatuses checks `Build.VERSION.SDK_INT >= 19` inside the comparator. The download click handler shows a Toast with a raw 0 for the duration in two places: the IOException path, which shows Constants.DOWNLOAD_FAILED_MESSAGE, and the success path, which shows "Status downloaded". A comment above the success Toast says that 0 equals Toast.LENGTH_SHORT and that a class-level WrongConstant suppression covers the literal. Nothing is broken. The code just hides its meaning behind numbers, and the suppression exists only to quiet lint about them.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 0 for Toast.LENGTH_SHORT. These are exact equivalents, so the sort order and the toast lengths don't change. That also makes the explanatory comment redundant, so it goes. I'm not removing the class-level suppression in this file, because there may be other uses in the class that I haven't checked. ImageStatusFragment has the same comparator and toasts and gets the identical edit, so the two fragments stay in step. There's no behaviour to test beyond confirming that the build compiles, that the newest-first sort is unchanged, and that both toasts still appear briefly.